The shared modules this program depends on are being reorganised. The common base module and the MU module get readable class names. Their two main data structures get descriptive names in place of the cryptic ones. The text, date and key helpers move into new packages.

This program still refers to the old class names, field names and package locations. It will stop compiling once the reorganisation lands.

It needs to follow the new layout, and its behaviour must stay exactly as it is. That covers the FMT1 exchange of £rasdi and the language-dependent translation at initialisation.

The program wires in a set of modules by injection. The common base module is held in the field bua3Module, typed as ua3Bua3, and the MU module is typed as ua3MUB. The code uses two data structures on the base module. The first, b£1$ds, supplies £rasdi. That value is copied into fmt1Data before the FMT1 screen call through uiaModule and copied back afterwards. The second, b£2$ds, holds the language code ££b£2i. It decides whether £iniztr runs, and it is passed as the language to transferModule when the GRU, CAM and TXT tables are loaded.

The need comes from the module side, not from this program. ua3Bua3 and ua3MUB are being renamed, and their data structures get meaningful names. ua3CTXT and ua3DAR1 move out of the Bua3 package into a base package, and ua3KEY moves out of XX into an operations package. The other programs in the same reorganisation follow the same pattern. Once the old names disappear, this class no longer compiles, so the fix is purely a matter of following the new names.

I keep the change mechanical and do not restructure the program. The injected fields keep their names, so bua3Module and muModule stay as they are. Only their declared types change, to the renamed classes. Every access to b£1$ds becomes the settings structure and every access to b£2$ds becomes the params structure. The subfields £rasdi and ££b£2i keep their names. Renaming the field bua3Module as well would be tidier, but it would touch many more lines for no behavioural gain. The sibling programs also keep that field name, so consistency favours leaving it.

The imports need care, because only some classes move. ua3DEC, ua3DMS, ua3FUN, ua3G29, ua3NST and ua3RITES stay under Bua3. ua3Aua3B stays under Aua3, and ua3UIA stays under LO. Only ua3CTXT, ua3DAR1 and the renamed base module go to base, and only ua3KEY goes to operations. If I blanket-replace the package prefix, I will break the classes that did not move. The cast of ££b£2i to QString in the three transfer calls assumes the field type did not change on the params structure. I should confirm that in the module class.

There is also a statement near £iniztr that compares ££b£2i against BLANKS and throws the result away. It is unclear what it is meant to do, and this rename does not alter what it does. It deserves a separate look rather than being folded silently into a naming change. The other programs in the reorganisation, such as BREN013, BRCI10D and CQRI10G, get the same treatment. Further files are probably affected too, so a project-wide search for the old type and field names is worth running.

For testing, the first bar is that the class compiles and the injector resolves the new types for muModule and bua3Module. Beyond that, a test should pin down two things. First, £rasdi written into the settings structure appears in fmt1Data before the FMT1 call and is written back from fmt1Data afterwards. Second, £iniztr runs when the language code is non-blank and is skipped when it is blank. The language code passed to the three transfer calls should be the value from the params structure.